The shared scene base class uses names that say the wrong thing, and every screen built on it inherits the confusion. The two transition helpers both switch screens, but one is called "hide" and neither says that the only difference is the flash. The method called "loadLayers" only registers buttons. "startTimer" actually prepares a block of wrapped text. The element list is called "messages" but holds widgets. I want names that describe what each helper really does, so screen code reads correctly at the call site. No behaviour should change.

Right now `show(mode)` and `hide(mode)` both call `showOrHide`. That sets `timer` to `Integer.MAX_VALUE`, calls `game.hide()`, starts `flash.playScript()` only when `hide` is false, and then calls `game.setScreen(mode)`. So "hide" does not hide anything the caller can see. It is a screen change without the flash, and "show" is the same change with the flash. Screens such as the intro, prologue, high-score and gameplay controls call `show(3)`, `show(4)` and `show(8)`, and that reads as if they were revealing something, not leaving for another screen.

I'll rename the pair to `openScreenWithFlash(mode)` and `openScreen(mode)`. The private worker becomes an overload `openScreen(int, boolean noFlash)`. Naming the flag for what it suppresses keeps the `if (!noFlash)` test the same logically as today's `if (!hide)`. I considered flipping the boolean to a positive "withFlash". That would invert every argument and make a silent mistake easy, so I'm keeping the polarity. The overload also has to follow the renames elsewhere. The game reference is now `app`, and the flash's entry point is `start()`, not `playScript()`. The doc comment above these methods still says "show" and "hide", so it needs a look so it doesn't describe names that no longer exist.

The remaining helpers get the same treatment. The `messages` vector only ever holds `Widget` instances, added through `addElement` and walked by `updateElements` and `drawElements`, so it becomes `widgets`. `loadLayers` clears the view's buttons, registers `layerIds` against `spriteSet` and allocates extra buttons. That is button registration, so it becomes `registerFullScreenButton`. `redrawIfPaused` has nothing to do with pausing: it begins drawing and clears the canvas when `redraw` is set, so `clearIfRedraw` fits. `startTimer` and `startTimerWith` wrap text into `pendingSprites` and set `timer2` as a speed, so they become `startText` and `startTextFor`. `showPending` clears the screen and draws that text in `fonts[4]`, so it becomes `drawTextBox`. `finishScene` puts text 29 on screen straight away and flushes, which is why the gameplay controls call it on entry while images load. `showLoadingText` says exactly that.

There are a few edge cases to keep intact. `updateElements` still decrements `i` after removing an inactive widget, so the element that shifts into that slot is not skipped. The rename must not touch that loop logic. `drawElements` still calls `requestRedraw` on each widget when `redraw` is set. The overloaded `openScreen` with one argument and the private two-argument version must resolve unambiguously, which they do because the arities differ.

Beyond this class, every caller has to move to the new names in the same step. That covers the intro, prologue, high-score and gameplay control screens, plus any other subclass I find with a project-wide search. The related renames in those files go along with it: `flash.currentStep` becomes `brightness`, the house's `labels`, `game` and `target` become `roomArtIds`, `entranceRoom` and `lair`, and the intro's `scrollOffset` becomes `shakeAmount`. Anything that still uses an old name will fail to compile, which is useful as a checklist.

Because this is meant to be behaviour-neutral, a test should pin down the transition contract. `openScreenWithFlash` starts the flash and `openScreen` does not. Both leave `timer` at `Integer.MAX_VALUE`, hide the app and switch to the requested mode. A second check should confirm that `updateElements` drops every inactive widget, including two adjacent ones, while keeping the active ones in order.